Menu elements with a display condition are re-checked every time visibility is asked for. Because of this, non-focusable items can pop in or out while a menu is open. The condition should be checked once when the menu is built, so the layout stays stable. Elements whose style explicitly asks for live updates should keep tracking the condition as it changes.

Right now, visible() returns true for focusable elements and for elements with condition == 0. For every other element it calls a_3(condition) on the shared e.a_2 object each time it runs. The template loader only evaluates the condition when the element is focusable, and it uses the result to set enabled. So a static label or image follows the live state while the menu is showing. A focusable item, in contrast, is frozen as enabled or disabled from build time. These two behaviours are inconsistent, and the live one lets the layout shift under the user.

I plan to evaluate the condition once in the template loader for every element that has a non-zero condition and store the result in shownAtBuild. enabled then becomes shownAtBuild || !focusable, which keeps the old rule that only focusable items get disabled. The style loader reads column 17 into liveCondition, and visible() uses the live check only when that flag is set. Focusable elements stay always visible, as before. A test should check that a non-live element keeps its build-time visibility after the condition flips, and that a live one follows the flip.